The file-action tests cover the full-screen pager (share, delete, move, copy into a new folder), but nothing checks deleting or moving several selected items from the photos tab or from an album screen. Those paths go through the same system confirmation screen, yet a regression there, such as items not disappearing, selection mode not ending, or the current album being offered as a move target, would go unnoticed. I want tests that delete two selected photos from the photos tab and move one item from an album screen into another album, checking both the files and the media rows afterwards.

Right now the system-confirmation helper, allowOnSystemScreen, takes a PagerActivity and one id. It waits for the last intent-sender request, sends it, and checks that the started activity's ClipData holds exactly one uri with that id. For a delete request it also removes that row itself, then dispatches RESULT_OK through the pager's activity result registry. That works for single-item pager actions, but a multi-select delete from the photos tab asks about several uris, and the album screen is a different activity.

So I'm widening the helper. It takes a ComponentActivity, because the shadow lookup, getContentResolver and getActivityResultRegistry are all it needs from the activity. Instead of one id it takes a varargs list of ids, and it asserts that the ClipData count equals the number of ids and that the ids come in order, deleting each uri when the request is a delete. I put the boolean before the varargs, which Java requires, so the existing pager call sites need their arguments reordered. Writing a second helper just for lists would duplicate the request handling, so one generalised helper is cleaner. Checking order does assume the app builds the request in selection order. If it doesn't, the delete test will show it.

For the photos-tab test I start MainActivity and take currentFragment as a MediaGridFragment. I wait until the adapter list has 4 entries and position 2 is bound. Positions 1 and 2 are probably photos, with a header at 0, since the list mixes types and I cast to MediaItem. I long-press the first cell to start selection, tap the second, and open the selection popup from thumbnailView to hit R.id.trash. Then I confirm the dialog and allow the system request for both ids. The test should pin down several things: the delete_successfully toast, the list shrinking to 2, both files gone while the remaining item still exists, selectionBar.selectionMode off with selectedCount 0, and the bottom nav visible again.

For the album screen I look up the bucket_id of Camera's a.jpg through MediaStoreUris.IMAGE_URI and start BucketDataActivity with bucketId and bucketName extras. I wait for 3 list entries, select the item at position 1 by long-press, and choose R.id.move from the popup on actionButton. The folder dialog comes from adLoader.dialog. Its list must contain exactly one folder, because the album being viewed should not be offered as a target. After picking it and allowing the write request, I expect these results: the move_successfully toast, the dialog closed, the source file gone and the target in Trips present, the row's _data and bucket_display_name updated, the list down to 2, and selectionController.selectionMode false.

Both tests need to open views and popups, so I add two small helpers. One returns a MediaHolder's container at a position, and the other clicks a "more" view and then taps an entry in Robolectric's latest popup window. The popup helper depends on the selection menu being a PopupWindow. If it turns out to be something else, I'll have to adjust how I find the entry.

MainActivity and BucketDataActivity probably touch the Room database, and a static AppDatabase.instance left over from an earlier test would point at a stale context. So the seed step resets AppDatabase.instance to null before each test. I also need to confirm that field is reachable from the test package. Beyond that, the class comment should say the file now also covers delete and move of selected items from the photos tab and the album screen.